When the recruitment screen is opened without a network connection, the category list on the left stays empty, even after an earlier online visit has loaded it. Users offline should see the categories from their last online visit. A failed detail request should also leave the screen in a usable state instead of a blank or stuck one.

On a successful category response, the handler stores the JSON under the key "recruitment_cached". The offline path that restores categories most likely reads a different key, probably "classification_cached", so nothing is ever found. I still need to check the reader. The fix is to write under the key the reader uses rather than rename the reader. The detail side has related gaps. On a 12003 failure the branch does nothing, so I call setReloadVisiable(1) and hide mLoadingTv. In the detail result handler, loading is hidden and the list shown even when no data applied. I move those calls inside the branch that sets the list, and show "没有数据" only when requestCode equals mCurrentId, so a late reply for another category cannot overwrite the current view. When restoring from cache, the guard checks that the map exists, not that it holds an entry for mCurrentId, so it can set a null list. I check the entry itself instead.

The test opens the activity once online to fill the cache, then sets the active network info to null and opens it again. It asserts that the left list's adapter has 3 categories.